The phone validation results in the password recovery and sign-up screens keep their failure reason in a field called `error`, but it holds an `ErrorCode` value rather than an error or message. Rename it so the name says what it holds, and do it the same way across these view models, so readers and UI code are not misled.

Right now `RecoveryPasswordViewModels` starts `_phoneValidation` as a `PhoneValidationResult` with `isValid = false` and no error. Its validation function then sets one of three results. A blank value gives `ErrorCode.EMPTY`. A value that fails `CharSequenceFunction.isPhoneNumber` gives `ErrorCode.FormatInvalid`. Anything else is valid with no error. In every case the `ErrorCode` is passed through a named argument `error`. `SignUpViewModel` does the same with `SignUpValidationResult`. The value is an enum code, not a throwable or display text, so the name reads wrong.

I'll rename the property to `errorCode` in both result classes, which probably live in `ValidationsInputsPhone` and `ValidateSignUp`. Then I'll update every named-argument call site and every reader, such as screens that turn the code into a string. That still needs a search across the project. The logic stays as it is. While I'm in `ValidationPassViewModel`, I'll also swap the unclear `SharingStarted.Companion.b()` for `SharingStarted.Lazily`. A test should check that blank, badly formatted and valid input give `EMPTY`, `FormatInvalid` and null codes, with the matching `isValid` flags.